The redo handling in the click router is hard to read and review. Every step fetches the controller's view again into a fresh numbered local, so the mask branch and the bitmap branch look far more complicated than they are. It is hard to tell at a glance that both branches act on the same view. I would like this block tidied so it reads as the simple forward step, clamp and redraw that it is. Redo behaviour must stay exactly as it is today, because users rely on it in both mask mode and normal editing.

The redo path in the click listener first reads `animatedImageView.maskMode` and the history size through the existing `animatedImageView` local. After that, it fetches `animationController.view` again and again into `animatedImageView2` through `animatedImageView8`. Each alias is used for one to three statements: the post-increment and compare against `size() - 1`, the clamp back to the last index, the `mode == 1` choice between foreground and background, and finally nulling `drawCache` and `overlayCache` before `invalidate()`. The bitmap branch repeats the same pattern with `bitmapHistory` and `historyIndex`.

All of these aliases should point at the same object as `animatedImageView`, since that local is probably taken from `animationController.view` just above. I need to confirm that assignment before relying on it. Nothing inside this block reassigns the controller's `view` field. It only mutates fields on the view and calls `Bitmap.createBitmap` and `invalidate()`. So collapsing every alias onto the one local should not change which object is read or written.

I considered keeping one fresh read of `animationController.view` per branch, or pulling the step-and-clamp into a helper shared by the mask and bitmap paths. A helper would need to take the list, get and set the index, and target a different pair of fields in each case. That is more machinery than this cleanup warrants, and it risks changing evaluation order. Reusing the existing local is the smallest change that makes both branches readable side by side. The same kind of tidy-up of a pointless temporary, folding `decodeFile` straight into `this.bitmap`, is happening in the background fragment, so the style stays consistent.

The subtle part is the post-increment inside the comparison. `maskHistoryIndex++` compares the old value to `size() - 1` and increments regardless. On a match, the index is reset to `size() - 1`, so redo at the last entry leaves the index where it was. I keep that expression exactly as written rather than rewriting it as a pre-check, so its semantics are untouched. The early `return` for empty histories also stays, so nothing is redrawn or invalidated in that case. The `mode == 1` test still decides between `foregroundMask` and `backgroundMask`, or between `foregroundBitmap` and `backgroundBitmap`.

Tests should pin the behaviour before and after. In mask mode with a three-entry history, redo from index 0 should move to 1, and redo from index 2 should stay at 2. With `mode == 1` the foreground layer should receive a copy of the selected history entry; otherwise the background layer should. The same cases apply to the bitmap history through `historyIndex`. After a non-empty redo, both caches should be null and the view invalidated. With an empty history, neither the caches nor the layers should change.